The category chooser window breaks if it has no todo list: refreshing the category list fails. Deleting a category takes it off the displayed list even when the underlying delete fails. Closing the window also leaves the todo list open. The list should only drop a category the todo list actually deleted, and closing the window should release the todo list.

Right now the refresh code calls todoList.getCategories() with no check, so a null todoList throws before the dynamic All and None entries are added. I'll treat a missing list as having no categories by using an empty array, so the dynamic entries still show. In the delete path, model.removeElement(categoryName) runs before todoList.deleteCategory(categoryName, false). If that call throws a PIMException, the list has already lost an entry that still exists. Swapping the order means the model changes only after the delete succeeds. The catch stays empty, as it is today.

Nothing releases the todo list when the frame goes away, so I'll override dispose(). It calls super.dispose() first, then closes todoList if it is non-null, and ignores a PIMException the way the rest of the class does. Tests should check three things: refreshing with a null list shows only the dynamic entries, a failed delete leaves the entry in place, and disposing calls close exactly once. Whatever creates this chooser probably shouldn't close the same list again, and that still needs a look.